The dialog painting code passes bare numbers such as 9 and 12 as the anchor argument to drawString and drawStringAutoSize. A reader cannot tell what 9 or 12 mean without digging into how Graphics decodes them. Other dialogs also use 10 and 36. The calls should spell out their intent, such as centred, or right-aligned and vertically centred, so the layout can be read and changed safely. Every dialog must render exactly as it does today. This matters most in the status dialog, where label and value rows must stay lined up.

In StatusDialog's paint code, every row label (lbRank, lbPopular, lbMoney, lbCost, lbCharge, lbStudy) and the title go through drawStringAutoSize with a trailing 9. Every value (rank, population, money, cost, charge, lbNoSkill or the study skill name, and studyPer) uses 12. Reading the layout, 9 is clearly "centre on this point." 12 is "right edge at x, vertically centred on y," which is why the comment about values sitting 20 px left of their change buttons makes sense. Nothing in the call sites says this, though. The sibling dialogs add 10 for left-aligned labels and 36 for SettingDialog's volume percentage.

The cause is simply that the anchor is an int bitmask and the callers hand-compute it. I want named Graphics anchors everywhere: Graphics.CENTER for 9, RIGHT | VERTICAL_CENTER for 12, LEFT | VERTICAL_CENTER for 10, and RIGHT | BOTTOM for 36. I could add a local constant per dialog or a helper like drawRightAligned. Local constants would just duplicate the same meaning in half a dozen classes, and a helper would split the drawString and drawStringAutoSize paths. Writing the combination at the call site keeps each call's intent visible and needs nothing new in the callers. Before relying on these names, I still need to confirm in Graphics that each one exists and that the OR of the bits equals the old literal exactly. If any value differs, text silently shifts.

This has to be done consistently, not only in StatusDialog. TabDialog, ChargeDialog, SkillDialog, ItemSelectDialog, ReportDialog and SettingDialog carry the same literals. Other callers probably do too, so I should search for remaining numeric anchors. The skill-name branch in StatusDialog resets the font to 40 after drawStringAutoSize. That ordering stays untouched, so the percentage below still draws at size 40. Coordinates, widths (186, 290) and font sizes also stay as they are. Only the anchor argument changes.

Because the change is meant to be behaviour-neutral, the useful test is a check that each named combination equals its old integer: CENTER to 9, RIGHT|VERTICAL_CENTER to 12, LEFT|VERTICAL_CENTER to 10, RIGHT|BOTTOM to 36. If there is a way to capture draw calls, I would also check that StatusDialog's values still land right-aligned at chargeBt.getX() - 20 and the other button offsets.